The groupon ("assemble") dialogs and the goods detail screens are hard to read. Every findViewById result carries a cast that says nothing new. Locals have names like getGrouponList, ppple, bean1, i1 and s, which hide what they hold. The groupon id is read through an accessor with an odd X suffix. The join-confirm callback's parameter names do not match what the values are. I want these classes tidied so each name says what it holds and the casts go away, with no change to what the dialogs show or do. That makes the fragile countdown and join logic easier to review.

The next-groupon dialog has two jobs. In onCreateView it looks up its seven views, each with an explicit cast on findViewById. In setUiBeforShow it reads the GrouponListBean at position from grouponInfo's groupon_list. From that entry it takes the left time, the remaining count and the groupon id. It then walks participate_user and adds every participant that is not the master to the avatar list for personLayout. When the user confirms, it opens GrouponJoinDialog with that id and attaches an empty GrouponJoinCallback. None of this behaviour is wrong. The trouble is that the code is hard to read. The list is named getGrouponList, which reads like a method. The loop variable is ppple and its avatar is ppleAvatar. The id comes from getIdX. The callback override names its ints number and notPay, and I doubt those describe what the join dialog passes back.

On the casts: findViewById is generic in the framework and support libraries the project probably builds against. The target type is inferred from the field or local, so the casts can simply go. The inferred types match the declared ones (TextView, PersonLayout, ImageView), so every lookup resolves to the same view as before. I still need to check that compileSdk is high enough, because otherwise the bare calls will not compile. The same cleanup applies to the sibling AssembleDialog, to GoodsInfo1Fragment and to CollectionAdapter. In CollectionAdapter, convert also casts an item that is already a CollectionEntity.ListBean.

For the names, I pick ones that say what the value is: grouponList, participant and participantAvatar. I rename the index captured per row in AssembleDialog from positon to position. I also rename s to response in the HTTP callbacks, bean1 to goods, and i1 to leftTime. I considered leaving the comments and renaming only the worst names, but a partial pass would leave the files inconsistent. Each rename stays local to its method, so it carries little risk. One thing to watch in AssembleDialog: the new position name must not shadow anything else that the click handler reads.

The getIdX call is the one change that reaches beyond this file. GrouponListBean's id accessor probably gets renamed to getId in GoodsInfoEntity. I need to confirm that the X suffix was not there to avoid a clash with another id-like field in that bean or its JSON mapping. If the bean uses a serialization annotation, the wire key must still map to the same field. Otherwise grouponId would silently become 0 and GrouponJoinDialog would get the wrong id. Every other caller of getIdX also has to move to getId, or the project will not compile.

For the callback, I rename the override's parameters to product_id and quantity. Java does not require an override to use the interface's parameter names, and the body is empty, so nothing runs differently. It is still worth checking what GrouponJoinDialog actually passes to onConfirm, so the new names are not just a different kind of wrong.

No logic changes here: the countdown, the master filter and the join flow all stay as they are. Tests should therefore pin down behaviour that must survive the cleanup. One case is a groupon entry with a master and two other participants: personLayout should get two avatars and the joined text should still count three. Another check is that grouponId after setUiBeforShow equals the id in the parsed response, which proves the accessor rename kept the mapping. Finally, AssembleDialog's row click should still open the entry at the index of that row.